The login request payload in LoginDialog is held in a variable named `vehicle`, which says nothing about what it is. The same misleading name shows up in other login code too. It should be renamed to describe a login request, so readers aren't confused about what is being built and sent.

In LoginDialog's background task, a JSONStringer is built with a "d" object. It carries appid, empId, and app_version, with app_version left as an empty string here, plus more fields. It is then turned into a StringEntity for the HTTP call. The local holding it is called `vehicle`. That is probably a leftover from some other context, and it makes the code read like it sends vehicle data. I'll rename it to `request`, which matches what it is. This is a purely local rename. The JSON keys, their values and the exception handling stay exactly as they are, so the server sees the same body.

The same pattern exists in LoginActivity and Cdir, so I'm renaming it there as well for consistency. That sits alongside other naming cleanups such as `LongRunningGetIO` becoming `Login`. No behaviour changes. A test would only need to confirm that the serialized login payload is byte-for-byte unchanged.